When the port that NetSoundReceiver should listen on is already taken, the constructor only prints an error and returns normally. The caller then holds a receiver that never accepts connections. Constructing the receiver should fail with an IOException in that case, so the caller can react.

Right now the background thread catches the IOException from opening the listening socket. It prints " FAIL" and an error naming the port, sets _initialized to true and returns. The constructor spins on Thread.yield() until _initialized is set, then returns as if all went well. Nothing tells the caller that startup failed. Before setting _initialized, I will have the thread store a new IOException that carries the port and the original cause in a volatile field. Once the wait loop ends, the constructor rethrows it. Because both fields are volatile and the exception is written first, the constructor sees it once it sees _initialized. I still need to check that the constructor already declares IOException or can declare it. I keep the existing printouts.

A test should hold a port with a ServerSocket, construct a receiver on that port and assert that an IOException is thrown. Alongside this, closed instrument users should unregister from KeyboardEnability so they no longer collect there. A test can check that its user list is empty after a connection ends.